The generated view binder for the floor plans screen wraps the back and warn views in a redundant cast to View before it attaches their click listeners. The cast adds noise and can trigger lint warnings. The listener wiring should read cleanly with unchanged behavior.

In the binder, `view` holds the result of `finder.findRequiredView(...)`, and it is stored on the unbinder as `backClickView` and `warnClickView`. The local is probably already typed as View, so wrapping it in `((View) view)` before calling `setOnClickListener` does nothing. The cast adds no safety, because `findRequiredView` returns the view directly. It only clutters the code and can draw redundant-cast warnings. I am dropping the cast at both click-listener sites and calling `setOnClickListener` on the variable directly.

I am not touching the `DebouncingOnClickListener` bodies, the `castView` assignment to `tvFloorPlansWarn`, or how the unbinder keeps the views so it can clear listeners in `unbind()`. I still need to confirm the declared type of `view`. If it were anything wider than View, the call would fail to compile. There is no behavior change to test beyond the binder compiling and clicks still reaching `onClick`.